The USA home tab lists the offer inventory in sections, but it gives no way to browse the inventory by category. The category offers screen exists, yet nothing on the home leads to it, so users can only reach a category's offers indirectly. The home tab should show the inventory's categories above the sections, and picking one should open that category's offers. The tab should also keep favourite hearts in step: when a heart is toggled anywhere in the app, the home lists should reflect the stored favourites without waiting for a resume or a manual refresh.

Today RefreshPresenter inflates the home tab, finds the RecyclerView (rvHomeSections), builds the sections and redraws them through showSections. That happens when the survey lists or the easy-money offers change, and on resume. It observes Constants.onSurveysUpdated and the Apptopia offer live data, both through SurveysUpdateObserver kind 9. Nothing on the tab offers category navigation. It also does not listen to Constants.isFavouriteListUpdatedLiveData, so a heart toggled on another screen leaves the home rows stale until the next redraw.

For the filter I plan to look up the layout's Compose view, composeFilters, in onCreateView. The USA layout has it and the non-USA layout does not, so findViewById simply returns null there. Every use therefore has to be null-guarded rather than branched on country. I clear the field in onDestroyView alongside view and adapter so the fragment doesn't hold a dead view. I fill the filter inside showSections, through AppUtils.showCategoryFilter with a CallbackHolder of kind 0. Because of that, each time the sections are redrawn from fresh inventory, the category list is redrawn as well, and I don't need a second set of observers. The click target should not be a fragment callback. The filter hands the pick to the host activity as a CategoryFilterListener, so HomeActivity implements onCategorySelected and starts InventoryCategoryOffersActivity with the "category" extra. That keeps navigation in the activity, which already owns it.

For favourites I add one more observer on isFavouriteListUpdatedLiveData using SurveysUpdateObserver kind 6, which probably re-reads the stored favourites before redrawing. With this, hearts toggled in search results or elsewhere show up on the home lists. Since the category screen is now reached from the home, its pull-to-refresh should reload the whole inventory before re-listing. That callback must check isDestroyed before touching the binding.

The tests should pin down a few things. The launch of the category screen has to go through the home: click the category in the filter on page 0, and assert that InventoryCategoryOffersActivity opens and lists only that category's offers, for example "Finanzas" showing "Abre tu cuenta digital" but not the delivery offer. A heart toggled in search results should show as set in the next search. It is also worth checking that the non-USA tab still works with a null filter.